The KYC response DTO can't have several of its personal and employment details populated from code. These are education status, mother's name, number of dependent children, social status, spouse name, business number, company address, country of work, monthly salary, type and other type of employment, and work postal code. Screens and tests that build or adjust a KYC response need to set these values, the same way they already set fields like the telephone number.

KycRespDT extends ResponseCommonDT and already declares fields such as educationStatus, motherName, numOfDepChildren, socialStatus, spouseName, businessNumber, companyAddress, countryOfWork, monthlySalary, otherTypeOfEmployment, postalCodeWork and typeOfEmployment. It has no setters for them, although it has one for fields like telephoneNumber. Any caller that fills a KYC response, for example to prefill or edit an update-KYC form, can read those values but can't write them. I could make the fields public or add a big constructor. Neither matches how this class and ServicesConfigReqDT work, since they use plain setters for private fields. So I'll add simple setters in the same style at the end of the class.

All the fields stay String, even numeric-looking ones like monthlySalary and numOfDepChildren. The setters do no validation or trimming, which matches setTelephoneNumber. Nothing about serialization changes, because the fields and any annotations stay as they are. Callers elsewhere that are meant to use these setters still need a look. A test should check that each setter round-trips through its matching getter, where one exists, and that null is accepted.